The interest-in-user list no longer works with the shared adapter and launcher helpers used elsewhere. It calls an adapter data-loaded hook and a review-screen launcher that do not fit the current API. After a response the list should refresh, and the submit button should open the user review screen.

After the base handleResponse, InterestInUserFragment casts getAdapter2() to ClubAssistantAdapter and calls onDataLoaded() on it. In onClick, the R.id.submit case opens the review screen through UIReviewUserFragment.show(this, club). Sibling fragments are settling on a standard set of calls. UIReviewUserFragment now reads getAdapter2() everywhere and launches through DelegateFragmentActivity.startFragmentForResult. The tab fragments likewise refresh through getAdapter2().notifyDataSetChanged(). So I'll use the standard notifyDataSetChanged() here and not keep a custom loaded callback. I'll call UIReviewUserFragment's start entry point with the same fragment and club arguments.

Whether onDataLoaded did anything beyond redrawing, such as toggling an empty state, still needs a look in ClubAssistantAdapter. If it did, that behaviour is lost. I also need to confirm that start(Fragment, Club) exists with a matching signature. A test should check that the list redraws after a response and that submit opens the review screen with the club passed along.